When the PDF crop guide should appear in the horizontal page viewer, it refers to a layout and a guide field that the viewer does not consistently have. The guide should show once over the pages, close when tapped, and be fully removed afterwards, so users see the crop hint reliably and no duplicate overlay stays behind.

Right now the guide runnable in ImageViewListHori$40 checks owner.mainLayout and adds guideFrame to it. The fade-end listener $41 removes it from mainLayout, and $30 posts the guide step only when viewer.guideView is null. The viewer's fields include containerView (a MySizeFrame) and fadeFrame, but no guideFrame declaration yet. So mainLayout and guideView probably do not match what the viewer holds. I will declare guideFrame as a MyFadeFrame on the viewer and point all three classes at containerView and guideFrame. That way the duplicate check in $30 tests the same field that $40 sets and $41 clears. The overlay fills containerView, so its touch listener still covers the whole view.

The inner frame's click handler, currently $43, only needs to hide the guide. I will write it inline as a lambda that calls guideFrame.hide(true) after a null check. That check covers a tap arriving after $41 has released the frame and set the field to null. Other references to $43, and to the onWebLoaded/setPagePath rename, still need a look. A test should turn on PrefPdf.mGuideCrop and trigger $30 twice, checking that only one guide is added to containerView. It should then tap the guide and check that it fades out, is removed, and guideFrame is cleared, so a later trigger can show it again.